The promotion catalog details screen can spin forever. When the server answers without a result, nothing is posted and observers stay in the loading state. The live data also starts without any initial state. A missing result should show as an error, and the screen should start in its initial state.

Right now PromotionCatalogDetailsViewModel awaits getPromotionCatalogDetails inside withTimeout. It posts DataLoaded only when response.result is non-null. A null result falls through silently, so an observer that already switched to DataLoading never leaves it. The catch block only covers exceptions and timeouts. The InitialStateSupplier has a second bug: it builds a DataInitial inside `also` but never assigns it, so the live data has no value until the first post. I will post DataError through an elvis on the null branch, which keeps the existing let shape. Throwing an exception to reach the catch block would also work, but it is less direct. In the supplier I will set it.value to DataInitial.

ApplicableServicesViewModel has the same two patterns, an unassigned ListInitial and a null promotion result. Its per-service promotion state needs the same treatment. Other view models probably need the same check. Tests should pin down three things: a fresh live data holds DataInitial, a null result ends in DataError rather than DataLoading, and a non-null result still yields DataLoaded.